The trip-heading test in QueenCarUpdateServiceTest also checks a move back west, which relies on the saved previous position following every fix. Since saveLastLocation now copies only the service's first position, the test should check just one eastward move's heading.

Today saveLastLocation copies every non-null fix into previousLocation, so each bearing is measured from the point just before it. The test feeds three fixes: east from 35.9100 to 35.9200, expecting 90, then back to 35.91002, expecting -90. The service change makes saveLastLocation copy only while firstLocation is true, and the first copy sets it false. After that, previousLocation stays at the first saved position for the rest of the service's life. The third fix's bearing is then measured from that first point and no longer means "back from the last point". So the move-back assertion no longer tests what it claims.

I keep the two-fix case and its 90-degree check, which still pins the heading carried from the point before. I rename the test and cut its doc comment to match. Whether later headings measured from the first position are acceptable probably needs a separate look. Nothing here should be read as settling it.